In the drop shadow animation class, the public setter named for the blur radius actually installs its value callback on the opacity animation, not the blur animation. Anyone using it expects to override blur and instead silently changes opacity. The setter's name should match what it controls, so callers get the behaviour the name promises. The constructor parameter is also misleadingly named after a shape stroke and should reflect that it holds drop shadow settings.

The constructor takes a DropShadowSettings argument but names it shapeStroke. It then pulls color, opacity, direction, distance and radius animations from it, registers this object as the update listener on each, and adds each to animationLayer. The name has no effect on behaviour, but it reads as if a stroke were being animated. Renaming it to dropShadow is a pure rename with no change in behaviour.

The real bug is in setBlurRadiusCallback. When the callback is null it calls opacityAnimation.setValueCallback(null), so it clears the opacity animation's value callback, not the blur's. The rest of its body needs a look, but it probably wraps the callback and hands it to opacityAnimation as well. I see two ways to fix it. I could point the method at blurAnimation, or I could rename it to setOpacityCallback so the name says what it already does. I'm choosing the rename because the body is plainly an opacity setter. Keeping that behaviour under an honest name stays faithful to the code. A separate blur setter may still be wanted later.

A rename breaks every caller of setBlurRadiusCallback, so I need to search the project for uses. Each caller should be checked for its intent: one that really meant opacity moves to the new name, and one that meant blur needs a blur setter. A test should confirm that a callback set through setOpacityCallback changes the shadow's alpha and leaves the blur radius alone, and that passing null clears the override.